The request screen is hard to read because so many of its local names are single letters or misleading. Listener callbacks take parameters called `i` and `l`. Every `Intent` is called `n`. Every JSON request body is called `j`. Every Volley request is called `signInReq`, even though none of them signs anyone in. Rename these to descriptive names throughout the activity so the code says what each value is. This is a readability cleanup only. The spinners, radio group, navigation, network calls, request tags and payloads must behave exactly as they do now.

Right now the activity wires three spinners, `police`, `court` and `prevSulah`, with `onItemSelected(adapterView, view, i, l)`. Each one checks `i == 1` to show or hide an extra label and field. The `imdad_for` radio group's `onCheckedChanged(radioGroup, i)` compares `i` to `R.id.other`. That comparison is the worst of the lot: `i` reads like an index, but it actually holds a view id. Back navigation in `onBackPressed` and `onOptionsItemSelected` builds `Intent n`, copies the `type` extra, finishes and starts `RequestListActivity`. The success branches of the network responses do the same.

Each network method follows the same pattern, and this covers `sulahRequest`, `getUpiInfo`, the razorpay order call, `payRequest` and `imdadRequest`. It fills a `JSONObject j`, builds a `JsonObjectRequest signInReq`, sets a `DefaultRetryPolicy` and queues it with a tag. The name `signInReq` looks like it was copied from a login screen. It suggests every one of these calls is authentication, which sends a reader the wrong way.

The fix is purely lexical, and I'll use the names the Android APIs document. For `AdapterView.OnItemSelectedListener` those are `position` and `id`. For `RadioGroup.OnCheckedChangeListener` the name is `checkedId`. The Intents become `intent` and the request bodies become `params`. The Volley objects become `jsonObjectRequest`. That is generic, but it is honest, and it reads the same in all five methods. I thought about giving each request its own name, such as `sulahReq` or `upiReq`. The methods already say which endpoint they call, though. Keeping one name across near-identical blocks also makes it obvious they could share a helper later. I'm not extracting that helper now, because that is a behavioural refactor and this pass should stay a rename.

I need to watch for shadowing and collisions. In the `onResponse` callbacks, naming the local `intent` puts it beside a call to `getIntent()`. That is a method call, not a field access, so it is unaffected. I'll check the rest of the activity for a field actually named `intent` or `params`, since a local with the same name would hide it. Renaming `l` to `id` inside the listeners only shadows things within those anonymous methods. They only read `position`, so nothing else changes. The JSON keys stay exactly as they are ("id", "sulah_name", "user_id" and so on), and so do the URLs. The request tags stay as "sulah", "upi", "payment_order", "payment" and "imdad". Anything that cancels by tag through `HttpRequestVolley` keeps working.

The same kind of cleanup is happening in `MainActivity`, `PersonalInfoFragment` and `FamilyTreeRequestFragment`, where `i`, `i2`, `strArr` and similar names become `requestCode`, `which`, `position` and the like. I'll keep the vocabulary consistent with those. Dialog click callbacks get `which`, and item listeners get `position` and `id`. The other activities and fragments probably carry the same `signInReq` and `j` pattern, and they need a look so the naming converges project-wide.

No test should need to change, because behaviour is identical. For verification I want a clean compile, which is what catches any reference I missed. Then I'll do a manual pass on the things that matter. Choosing position 1 in each of the three spinners should reveal its extra field, and any other position should hide it. Checking "other" should set `isOther` and show the user-id field. Back and home should both return to `RequestListActivity` with the same `type` extra. If there are instrumentation tests around request submission, they should still see the same JSON bodies and tags.